TopicInfoDetailsViewModel must currently be built with its DataRepository passed in by hand. Other forum screens are moving to Hilt-provided view models. This one should get its repository from the Hilt graph too, so screens can obtain it the standard way without a custom factory.

Today TopicInfoDetailsViewModel takes a DataRepository through a plain constructor. That means whoever creates it has to supply the repository directly, probably through a hand-written factory. Several sibling view models in the forum package are being moved to Hilt at the same time, so this one should follow the same pattern. I'll mark the class @HiltViewModel and give its constructor @Inject, so Hilt can build it from the graph.

I'm also dropping the val on the repository parameter and passing it straight to BaseViewModel. The siblings do the same. The risk is that code in this class, or in callers, reads viewModel.repository. I need to check whether BaseViewModel exposes a member with that name or whether those uses have to change. The hosting activity or fragment also still needs a look: it should get the model through Hilt's viewModels() and be annotated as an Android entry point, not use the old factory. A test should confirm the screen gets a working instance with a repository from the graph.